Several list screens show row metadata that is wrong or hard to read, and no test checks what the rows say. The affected rows are the diet news list, the industry news block on the home page, the recommended courses list, the action library and the motion list. Each row should show a friendly, localized label. News items need a relative day such as "N天前", and the home-page news needs an update time followed by "更新". Course rows need level, body part and duration joined by " · ". The action library needs a watched count, and motions need level and type. This matters because these labels are the main way users scan the lists.

Today the tests for these screens check adapter counts, click a row and check which activity starts next. For the recommended courses they also check ordering by join count. They never look at the text a row binds. That is how the metadata on these rows can go wrong without any test failing. The binding probably shows raw field values, or leaves the labels unformatted. So the real fix belongs in the adapters and their formatting. In this test class my job is to pin down the visible output so it cannot drift again.

To read a row I call the adapter's getView with a null convertView and the list as parent. Then I look up the label by id: tv_day, tv_updatetime or tv_course_level. I do this instead of reading the list's laid-out children, because in the test host the list may not have done a layout pass. A freshly inflated row is deterministic. For the diet news row I reuse that same inflated row to perform the existing ll_news_root click, so I only inflate it once.

The relative day depends on the current clock, so I only assert that tv_day ends with "天前". Asserting an exact number would break as time passes. I am assuming the fixture date lies well in the past, which needs a look. The home-page update time is absolute, so I assert the full string "2024-05-01 09:00:00更新" for the first news item. For courses I walk every row and choose the expected label by getCourseId. Course 1 should read "初级 · 胸部 · 20分钟". Every other course should read "中级 · 腿部 · 35分钟", which probably matches the rest of the fixture; that is worth confirming. I keep the join-count ordering loop, so formatting and sorting are checked together. Alongside this, the course job tests should assert "12人已观看" on the second action library row and "初级 · 动画" on the first motion row.